The SDK's account, pay and ads requests always go to the vendor's fixed API host, so tests cannot run against a local test server. I want an optional ApiBaseUrl setting in sdk_config.properties that sends those HTTP requests to another base URL. When the setting is absent, requests should go exactly where they go today.

Both request paths in HttpUtil build the connection straight from the caller's string, with `new URL(url)`. That covers the one that returns "Disconnet" when offline and the POST that sends the built query string. The callers bake the vendor's host into those strings. I could change every call site or URL constant, but there are probably many of them. Rewriting at these two places where connections open reaches all of them at once. I'll add a small helper that swaps the known host prefix for the configured base. It leaves the URL unchanged when the property is null or the URL starts with something else, so BI and other hosts pass through untouched.

SdkConfig needs a getter for the new "ApiBaseUrl" key. There are a few edge cases. A base that ends in a slash gives a double slash. The prefix check would also match a longer hostname that begins the same way. Path and query must survive the swap unchanged. Tests should check that a configured base sends calls to the local server with the path and parameters intact, and that an unset property leaves URLs unchanged.